Date pickers across the app tell `HSelector` which way the picker is bounded by passing bare numbers such as 1 or 2. Nobody reading the call can tell what those numbers mean, and a wrong value goes unnoticed. Every call should say its direction by name so the intent is clear and easy to review.

In this fragment the custom-range branch opens two `HSelector.chooseSingleDate` pickers, one for the start date and one for the end date. Both start on today's `yyyy-MM-dd` date and both pass the literal 2 as the direction argument. Elsewhere, `chooseSingleYear` and `chooseSingleDateNoDay` take 2 the same way, and one deadline picker passes 1. The meaning of these values lives only inside `HSelector`. I refer to them by named constants on `HSelector`, `DOWM` in place of 2 and `UP` in place of 1. I keep the odd spelling `DOWM`, since that is the name the constant has. I keep the int parameter rather than introducing an enum, so the method signatures stay the same.

Behavior must not change. The constants have to equal exactly 2 and 1, and I still need to confirm that in `HSelector`. Every caller needs the same swap, including the deadline picker, which uses `UP`. There is no logic to test here. Compiling is the main check, and opening each picker should show it bounded in the same direction as before.